The shared helper object `CommonTools` does not compile, so the module that contains it cannot be built. Several helpers pass the application's package name, which may be null, to a package-manager lookup that requires a non-null name. The notification-permission check also refers to an app-ops service constant that does not exist. We want the file to build again without changing what these helpers return: the app name, the app icon, the version name and the notification check. Other utilities are being added alongside and depend on this module building.

Right now four places in `CommonTools` call `getPackageInfo` with `IApplication.application?.packageName` or `IApplication.app?.packageName`. Those are nullable `String?` values, and Kotlin rejects them where the framework expects a plain `String`. The notification check calls `getSystemService(Context.APPOPS_SERVICE)`. That constant doesn't exist on `Context`. The real name is `APP_OPS_SERVICE`, so that is simply a wrong identifier.

For the package name I'll use an elvis fallback to an empty string. I won't use `!!`. The rest of these helpers already chain `?.` and return defaults, so crashing on a missing application would not fit. I also don't want to restructure each function. In practice the fallback is reached only if the application object exists but reports no package name. That is unlikely, because when the application itself is null the `packageManager` call before it already short-circuits. In the first three helpers, looking up an empty name would throw `NameNotFoundException`, and their existing catch blocks already handle that. `versionName()` has no try block. I still need to check whether an empty lookup there could throw out of it, though reaching that path seems improbable. For the app-ops case I'll only fix the constant name and leave the check logic alone.

To verify, I want the module to compile. I'd also like a small instrumented check that the app name, icon and version name match the manifest, and that the notification check still runs without throwing on a real device.